The sleep details screen picks its data source and device-address preference by comparing the stored device type against bare integers: 0, 1, 3, 4, 5 and 8. Nobody reading the branches can tell which watch family each number means without looking it up elsewhere. The weight entry, heart-rate details and step details code has the same problem. Replace the magic numbers with the shared named device-type values so every screen reads the same way and a renumbering or new device can't silently slip past one branch. Runtime behaviour must stay exactly as it is.

Today the sleep presenter reads the device type from PreferencesHelper when it is created. If the type is 0 or 5, it takes the address from getDeviceAddressMTK(). Otherwise it takes getDeviceAddress(). The day, week and month loaders then each run the same if/else chain. Type 8 goes to the FitCloud readers, 1 to the BLE ones, 3 to UET, 4 to WDB and 5 to 2503. Anything else falls through to the version check against 1.1f. The comment above the address choice even says "Types 0 and 5", which shows that readers currently need a note just to follow the numbers.

The problem is readability and drift, not a wrong result. The same mapping from integer to device family is repeated in this presenter, the heart-rate presenter, the steps presenter and the weight activity. Each copy is typed out by hand. If someone adds a device or mistypes a digit in one branch, nothing flags it. I want every branch to name the family it means: watch, FunDo, Alpha, UET, WDB, 2503, FitCloud. I'll use the constants class in the utils package that the other screens are also switching to, so all of them share one definition.

I'm choosing plain static final int constants over an enum on purpose. The value comes straight out of preferences as an int and gets compared with == in if chains and in switch cases in the sibling presenters. Int constants can be used as switch case labels as long as they are compile-time constants. An enum would mean converting at every read site and touching PreferencesHelper, which is a much bigger change for a readability fix. Collapsing the three day/week/month chains into one dispatch table is also tempting, but it would change structure along with naming. I'll keep the chains as they are and only swap the literals.

The main edge case is the value of each constant. The watch constant must stay 0, FunDo 1, Alpha 2, UET 3, WDB 4, 2503 5 and FitCloud 8. Devices already paired have these integers stored, so any renumbering would send existing users down the wrong branch. The fall-through else (types 0, 2 and anything unknown) has to stay untouched. So does the version threshold inside it. The order of the branches doesn't matter, because each tests a distinct value. The constants must be compile-time values, or the switch statements in the heart-rate and steps presenters won't compile.

Beyond this file, the same swap applies to the weight entry activity's address selection and to the heart-rate and data-details presenters' address lines and switch cases. Each of those needs the Constants import. There are probably other numeric device-type checks elsewhere in the project that still need a look, such as sync services or settings screens. I'll search for getDeviceType() comparisons so the conversion doesn't end up half-done.

For testing, the key thing to pin is that each named constant equals its old literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a presenter-level check could set each stored device type in turn and confirm that the sleep presenter picks the MTK address exactly for the watch and 2503 types. It should also confirm that day, week and month loading reaches the expected per-device reader, with unknown types still falling through to the version-based path.